The entity classes are full of redundant casts like `(int) (1)` when building item stacks for equipment and drops. They add noise and make the constructors and drop code harder to read. They should be written as plain literals. Behaviour must stay exactly the same.

In the Mita entity, the constructor puts a poisoned knife in the main hand with `new ItemStack(PoisonedKnifeItem.block, (int) (1))`. The drop method adds one soul the same way. The literal `1` is already an int, so the cast does nothing at runtime. It is only clutter, and other entity classes repeat it for weapons, armour slots and drops. I am stripping the casts to bare `1` and keeping the calls, slots and counts as they are. That way the single soul drop and the equipped knife are unchanged, and the comment about looting and recentlyHitIn still holds.

Related files get the same cleanup, along with similar casts like `(double) 1.2` and `(float) 0.15`. Those become plain literals with the right suffix, where one is needed, so the types do not change. Nothing here alters logic. The code only needs to compile cleanly. A useful check is that these entities still spawn holding their gear and drop exactly one of their item on death.